Several UI task classes and pages call the API client and model types by their full package names inline. One example is the like call in LikePostTask. This makes long lines that are hard to read. Use normal imports so these call sites read cleanly, with no change in behaviour.

LikePostTask.run calls likePost with the post id through the fully qualified com.beltavex.app.data.api.ApiClient.cexApi path. It treats a response code of 0 as success and logs any exception as a failure. The file already imports Log, MutableState and OrbitPost, so the inline package path stands out and makes the one-line try expression much longer than it needs to be. I'm adding an import for ApiClient and using the short name. I'm not restructuring the try or changing the error handling, because this is meant to be a readability cleanup only. The unchanged log message that names OrbitPage.kt also stays as it is.

The same pattern appears in CreatePostTask, CommentSubmitTask, HomePage (ApiClient, TokenManager, Announcement) and the C2C place-order call (CreateOtcOrderRequest), so I'm cleaning those up the same way. In each file I need to check that the new short name doesn't clash with any existing import. No behaviour should change, so the existing tests and a successful build are the check: like, comment, post creation and favorites should still hit the same endpoints.